The custom centred toast in the Utils helper appears off-centre horizontally, pushed to one side instead of sitting in the middle of the screen. It should be horizontally centred, while still dropping half the screen height from the top.

Right now the toast gets gravity TOP|CENTER_HORIZONTAL with an x-offset of (width - width*8/9)/2, and a y-offset of half of dm.heightPixels. The comment explains the offset as the margin needed to centre a view that is 8/9 of the screen width. With CENTER_HORIZONTAL, though, Android already centres the view, so the x-offset shifts it from that centred spot. For a 1080 px screen, the comment's own example gives a 60 px shift.

The fix is an x-offset of 0, keeping the gravity flags and the y-offset of dm.heightPixels/2. Dropping CENTER_HORIZONTAL and keeping the manual margin would also work, but it depends on the view really being 8/9 wide, so letting gravity do the centring is more robust. The comment needs rewording too. A check should confirm the toast's left and right margins are equal on screens of different widths.